When the system recreates the permission dialog, for example after a configuration change or process restoration, it no longer has the activity it was created with. Opening the MIUI permission editor from it then fails. A recreated dialog should still be able to launch the editor for its host activity.

PermissionDialog keeps an `activity` field that `newInstance(Activity)` sets, and the MIUI editor intent uses it only for its package name. When the framework recreates a DialogFragment, it goes through the no-argument constructor and never calls `newInstance`. The field therefore stays null, and any path that builds the editor intent would probably hit a null activity. Right now `onCreate` does nothing beyond calling super.

The simplest fix is to fill the field in `onCreate` when it is null, using `requireActivity()`. The fragment is attached by then, so the host activity exists. I keep the value passed in when there is one, so a fresh dialog behaves as before. Putting the package name into arguments would also work, but the field holds an Activity and only its package is needed, so the host is an equivalent source. I will update the javadoc to say this. A test should recreate the dialog and check that the editor intent is still built with the host's package.